The message classes in the network messages package, OpenGLVersion among them, still extend the old grunt translate base class. They also still take its stream and version types. Everything else on the wire, including the BinaryCodec helpers they already call, lives in the client networking library. As a result the project carries two message frameworks, and these messages cannot plug into code that expects the client library's messages.

I want OpenGLVersion and its sibling messages ported to the client library's message model. Their wire behaviour, in both the marker-42 layout and the tagged 43 layout, must stay byte-for-byte the same, so existing peers keep interoperating.

Today OpenGLVersion extends GruntMessage and reads from a GruntInputStream. An empty body means GruntVersion.V1 with both fields left empty. Otherwise the constructor reads a leading value:
- 42 must be followed by three zero bytes, and then sets V1; if any of those bytes is non-zero it returns early.
- 43 hands off to parseFields.
- Any other value throws "Incompatable grunt version".

parseFields asks resolveFieldAction(16, in) once for phoneModel and once for versionNumber. READ reads a string, RETURN aborts with false, and anything else falls through. writeFields emits tag 16 plus a string per field. writeFieldsLegacy writes an int 42 before each string.

The problem is only the dependency. The grunt types duplicate what the client library offers. Message replaces GruntMessage, ProtocolVersion replaces GruntVersion, MarkableInputStream replaces the input stream, and LengthPrefixedOutputStream replaces the output stream. The hooks are renamed too: readFields instead of parseFields, readFieldStatus instead of resolveFieldAction, and writeTagged instead of writeFieldsLegacy. The status constants PRESENT and INVALID replace READ and RETURN.

One option would be a thin adapter, such as keeping GruntMessage as a subclass of Message. I'd rather port each message directly. The edits are mechanical, and a bridge would leave two hierarchies and two sets of hook names in place.

I'll keep every method body as it is and change only signatures, types, enum constants and override names. That includes the version checks, the tag value 16, the 42 markers and the error text. The override formerly called writeFieldsLegacy becomes writeTagged because the base class requires that name, even though its body still writes the 42 markers. I won't touch the bytes it produces.

The main risks sit in the mapping. I need to confirm three things in the library:
- PRESENT means the same as READ did and INVALID the same as RETURN.
- readFieldStatus consumes the tag byte the same way resolveFieldAction did.
- Any other status, presumably a skip, still lands in the default branch.

ReplayKitStarted's switch has no default, so it relies on that fall-through as well. I also need to check that MarkableInputStream.available() and read() behave like the old stream at the end of a body. serialVersionUID stays 1, but whether Java serialization still matches depends on the new superclass, so that needs a look.

The same port has to happen in Notification, IAPCompletePurchase, ReplayKitStarted and the other messages in the package. Whatever registry or factory constructs messages from a stream probably needs its stream type updated too, and the build should drop the grunt dependency once nothing references it.

Tests should pin down the behaviour of OpenGLVersion:
- An empty body yields V1 with empty strings.
- 42 followed by three zeros yields V1.
- A 43 body with both tagged fields fills phoneModel and versionNumber.
- An unknown leading byte throws.
- An INVALID status makes readFields return false and leaves defaults.

Tests should also assert that writeFields and writeTagged output is byte-identical to what the grunt-based class emitted for the same field values.